When the home fragment's title is set before its view exists, the chosen house name never appears: the title text view keeps its default text. The name passed to settitle should show up once the view is created, so users see which house they are viewing.

Right now settitle stores namestr in housename and, per its own comment, only touches tv_gpstitle when the view exists; before onCreateView runs, tv_gpstitle is null, so only the field is updated. Nothing in onCreateView reads housename back. A caller that picks a house early, before the fragment inflates, therefore loses the title. The stored value is already there, so the fix is to apply it in onCreateView right after tv_gpstitle is wired up with its click listener.

I guard on housename being non-empty so that an unset name leaves whatever default text the layout provides, instead of blanking it. That assumes housename starts as "" and never null; "".equals is null-tolerant, but setText(null) would still need checking, so I should confirm the field's initial value. I also update the settitle comment to say onCreateView shows the stored name. A test should call settitle before the view is created and check that tv_gpstitle shows that name afterwards, and that an empty name keeps the default.